The search screen still reaches the shared activity back stack (pushing "back2" records, clearing them in onDestroy, and going back) through NavigationUtil. The navigation helpers are being moved so that the back stack sits in the navigation package as its own class, and sibling screens are being moved over too. The search screen's retrofit error callbacks also still use the unclear type name `l` rather than `Response`. Until this screen follows the new layout, it is out of step with the rest of the app. Back navigation and record cleanup must behave exactly as before.

Today FundSearchActivity touches the back stack in three places. setGoBack builds a Bundle whose "back2" entry is this class's name and hands it to NavigationUtil.pushRecord. onDestroy walks NavigationUtil.stack and deletes every record whose "back2" equals this class name, stepping i back after each removal so the entry that shifts into slot i is still checked. The back handler calls NavigationUtil.goBack. Two retrofit callbacks override onError with a first parameter typed as retrofit2.l, a name whose meaning is unclear.

The same back-stack calls are now homed in com.elveza.android.fund.util.navigation.ActivityBackStack, and the other screens are being pointed at it. For example, the market child page moves from NavigationUtil.ActivityBackStack.goBack to ActivityBackStack.goBack, and the star-manager page moves from NavigationUtil.pushRecord to ActivityBackStack.pushRecord. I could keep calling through NavigationUtil if it still forwards. But having some screens read one stack reference and others another is exactly the split I want to end. So I import ActivityBackStack and route pushRecord, goBack and the stack field through it. I keep the "back2" key, the null check on stack, and the remove-then-decrement loop unchanged, because other screens push and match on that same key. I leave the NavigationUtil import for now and still need to check whether anything else in this file uses it. The import of ActivityBackStack sits just after the existing NavigationUtil import, below the GoBackListener import from the navigation package.

For the callbacks, I switch both onError overrides from l to retrofit2.Response, matching what the sibling activities now use. These overrides call super.onError, so the parameter type has to match whatever the base FundCallBack declares, or they stop overriding. I still need to confirm that the base callback's signature has changed in step.

The edge case I care about is several consecutive "back2" records for this screen, which happens when the user jumps away more than once. The loop must remove all of them and skip none, and records belonging to other screens must survive. A test should push a mix of records, including adjacent duplicates for this class, destroy the activity, and check that only this class's records are gone. It should also check that the back handler hands off to ActivityBackStack.goBack with this activity. Beyond that, the project simply needs to compile with every onError override still overriding.